A special appointment order can arrive from the server with no trip status. When such an order reaches the appointment order list, it should still show up normally, with its boarding station name, and not break the list. A regression test should lock this in.

Orders on the appointment order screen are shown through a BaseRecyclerViewAdapter<AppointOrder>. Each row shows the start address from the order's onStation.stationName in tv_start_address. Some special orders come without a tripStatus. Whatever binds the row probably reads tripStatus to choose a label or style, so a null there could throw or leave the row blank. Only this test file changes, so I am pinning the behaviour with a test rather than touching the binding code here. Whether the binder already handles null still needs a check.

In the test I wait for rows to load and take the first order from the adapter's data. I set its tripStatus to null and reset the adapter with only that order. Then I check that row 0's tv_start_address still shows onStation.stationName. Reusing a real loaded order keeps all its other fields valid, so the test isolates the missing status. The unchecked cast of the adapter needs @SuppressWarnings.